The online consume screen is out of step with the current base activity and adapter APIs. Other screens are already being moved to property-style access for the immersion bar and similar accessors. This screen should follow the same style and keep its status-bar and load-more behaviour unchanged.

In onCreate, OnlineConsumeActivity calls getImmersionBar() to style the bars: light status-bar font, red status bar, white navigation bar. It also calls setPreLoadNumber(5) on the adapter. The same move from getter calls to property access is happening in MainActivity, SettingActivity and the pay result screens. There, getImmersionBar() becomes immersionBar, and getInstance() becomes instance. BaseActivity probably now exposes immersionBar as a Kotlin property, though I still need to confirm that it stays nullable. The adapter's preload count probably reads best as a property as well.

I will keep the change to pure renames so behaviour does not move. The safe-call chain stays as it is, the bar colours stay the same, and the preload value stays 5. isEnableLoadMoreIfNotFullPage stays false and loadMoreView is untouched. The main test is that the module compiles. After that, a quick check should confirm the status bar still turns red and load-more still fires near the end of the list.